The scan screen decides which scan results to act on by testing `parameterFlags` against bare numbers: 0x20 for `#01#` voucher codes, 8 for coupon/bill scans, 4 for voucher assignment and 0x10 for voucher redemption. Nobody reading the code can tell what each bit means without outside knowledge, and the values can easily drift from the ones used elsewhere. The checks should use shared, named definitions of these feature bits so their meaning is clear. Scanning behaviour must stay exactly as it is.

Right now `ScanFragment` gates four behaviours on bits of `parameterFlags`. A `#01#` code goes to `handleVoucherCode` only when there is no `checkInOutStatus` and bit 0x20 is set. In the scan response handler, a coupon result calls `showScanResultDialog` only with bit 8. A voucher result goes to `handleVoucherScan` only with bit 4. A code result (type 3) goes into the redeem path only with bit 0x10. The comment above these branches says each result type is handled only when its flag is set, but the literals don't say which feature each flag stands for.

I'll point each check at a named constant on `AppComponent`, which I'm importing from `com.ralderel.model`. The names are `PARAMETER_FLAGS_SCAN_ADD_POINTS`, `PARAMETER_FLAGS_SCAN_BILL_SCANNING`, `PARAMETER_FLAGS_SCAN_VOUCHER_ASSIGNMENT` and `PARAMETER_FLAGS_SCAN_VOUCHER_REDEEM`. Referencing the model class seems better than declaring private constants in this fragment, because other screens that read the same flags can then use the same source. I still need to check that those constants exist on `AppComponent` with exactly the values 0x20, 8, 4 and 0x10. If they don't, I add them there. A wrong value would quietly switch features on or off.

The logic itself doesn't change. The conditions are still `(parameterFlags and X) != 0`, in the same order, with the same `checkInOutStatus == null` guard. A useful test would call the handlers with `parameterFlags` set to each single bit and check that only the matching path runs. It should also check that a zero value skips all four paths, and that the `#04#` and typed-code branch still runs whatever the flags are.